The packet cipher helpers are hard to follow because their names do not match what they do. The argument called "randomBytes" is actually the fixed key that callers pass in. The bytes that really are random are generated per packet, yet they sit under a meaningless one-letter name. The two top-level entry points are named as if they only handle a header, but they encode and decode the whole packet. I want names that reflect each value's real role and each entry point's real scope, with no change to behaviour or output, so the code is easier to review and maintain.

Today the outer encoder picks a per-packet length of random.nextInt(250) + 5 and asks DeviceUtils.randomBytes for that many bytes. It passes those bytes, plus the caller's byte array, into encodeBody. encodeBody walks the payload from the end backwards. It adds the caller's array byte-wise, cycling by its length, then XORs with the per-packet bytes, cycling by keyLength. It writes the result shifted right by keyLength and copies the per-packet bytes into the front. The outer encoder then rearranges a few header positions. On the other side, decodeHeader undoes that shuffling and calls decodeBody. decodeBody copies the leading keyLength bytes back out, XORs, and subtracts the caller's array.

The naming is backwards. The caller-supplied array, the stable secret shared by both ends, is called randomBytes. The per-packet value that actually comes from a random source is called b. Anyone reading encodeBody's signature sees both "randomBytes" and "b" and reasonably assumes the first is the throwaway value. The entry points are called encodeHeader and decodeHeader, but they return the full encoded or decoded length and drive the body transform too. They are the whole-packet operations.

I'll rename the caller's array to key in all four methods and the per-packet array to randomKey in encodeBody and decodeBody. I'll also rename encodeHeader and decodeHeader to plain encode and decode. I'm considering a bigger restructuring, such as pulling the header shuffle into its own method so the "header" names become accurate. But that would move logic around, and I want this step to be purely cosmetic so it can be checked by eye. Renaming the entry points to match what they already do is the smaller, safer change.

Nothing in control flow should move. The null checks, the offset and length guards, the keyLength > randomKey.length check, and the (offset + length + keyLength) > data.length bound all stay in the same order with the same comparisons. The modulo indexing over key.length and keyLength stays as is. The return values, offset + keyLength + length from encodeBody and offset + len from decodeBody, are unchanged, as is the -1 on any failure or caught exception. I need to be careful that every former randomBytes reference becomes key and every former b becomes randomKey, with no crossover. Swapping them would silently change the output.

Because the entry points are renamed, every caller of encodeHeader and decodeHeader probably needs updating in the same change. These methods are static and package-private, so the callers are likely in the same package. I still need to search the project for both old names, including any string or reflective references, so nothing is left pointing at a method that no longer exists.

A test should pin down that the behaviour is unchanged. Calling encodeBody with a fixed key and fixed randomKey should give the same bytes and return value as before. Running encode followed by decode on a buffer with enough spare room should restore the original payload at the original offset and report the right length. The guard paths should still return -1: a null key, a null randomKey, a keyLength larger than randomKey, and a buffer too small for offset plus length plus keyLength.